The room screen's seat-tap test only checks that, at the start command's size (w360dp-h640dp-xhdpi), the twelfth seat shows and a tap opens its player's dialog. The bottom controls are not covered at that size. Nothing checks that holding the talk button opens the mic, that the chat button next to the barrage toggle opens the chat input, or that the toggle switches barrage off. These controls matter on small phones, where they could be covered or cut off and nobody would notice. The test should cover them too.

The existing test in SeatTapTest runs under the w360dp-h640dp-xhdpi qualifiers. It builds a twelve-player room, taps the sixth holder of column 12, and checks that the dialog's tv_nick_name reads "twelfth". That covers the seat grid. The room's bottom bar and the barrage control sit on the same screen at the same size, and nothing checks that a real touch reaches them. The related tests for the login and settings screens are getting the same kind of extension at this size. There, a link under the one-click button should open the SMS login, and the last settings item should open the Huya sign-in. So this is part of one effort to exercise what users actually tap on a small screen.

The talk button is hold-to-talk, so a plain click is not a fair check. I take the giftTextView from the ViewRoomBottomBinding found through DataBindingUtil on roomBottomView's first child. I find its window location and send an ACTION_DOWN at its center through the root view's dispatchTouchEvent. Routing the event from the root, not sending it straight to the button, means an overlapping view would take the touch and the test would fail. That is the point of testing at this size. While the finger is down, MicManager's isMicMuted should be false. I then send ACTION_UP at the same spot so the mic closes and no pressed state leaks into the later steps.

For the barrage control, I find the first BarrageControlView under the decor view with the views helper and get its ViewRoomBarrageControlBinding from its child. Bindings.tap is enough there, since those are ordinary taps. A tap on chairmanButton should set the room view model's chatOpen to true. A tap on barrageButton should set barrageEnabled to false. That last check assumes barrage starts enabled, which probably needs a look in the view model's default.

I keep all of this inside the existing test method, so one room set-up covers seats, mic, chat and barrage at the same size. I add the imports it needs and widen the Javadoc to describe the new steps. The test should pin down the mic state during the hold, chatOpen after the chat tap, and the barrage flag after the toggle. Each of these is reached through a real touch on the screen, not by calling a method directly.